Several web views and one image view clear their background by passing the bare number 0 to setBackgroundColor. Readers must know that 0 means fully transparent, and some call sites carry comments just to explain it. The intent should read clearly in the code itself, with no explanatory note needed.

In AssetControlSecOtpFragment.initWebView, the hidden WebView that runs the encryption gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The same literal turns up across the app. It appears in BaseWebViewFragment.loadUrl and in the RSA web views of the transfer, charge, pay and password-reset fragments. It also appears in InvestJumpHelper2.createHiddenWebView and in RoundCornerPluginItem's image view. Color.TRANSPARENT is the named constant for that same ARGB value, so switching to it changes nothing at runtime. It only makes the intent explicit.

In this file I import android.graphics.Color and use the constant. I keep the note that the WebView exists only for encryption, and I drop the sentence about colour 0. The other call sites get the same import and replacement, and any comments there that only explain the 0 go too. PayFragment may already import Color, which still needs a look. No test is needed beyond a build, because behaviour stays the same.